The unit class no longer matches the names used by the code around it, so the project does not build. The battle screen calls `applyState` on units, but the unit class still has `update`. The unit class, in turn, calls methods, fields and tables that have since been renamed: sprite-drawer layout setup, the label table's reward and shield tables, and the help screen's action queue. The unit class should match the current names everywhere, including its own lifecycle methods and its comments. Gameplay should not change: the same rewards, sounds, animations and drawing as before.

The unit class has these lifecycle entry points: `init`, `reset`, `applyResults`, `update` and `render`. The battle screen's message handling already calls `units[activeSlot].applyState(1)`. It also reads `card`, `state`, `dirty`, `idle` and `laneIndex` on units, and sets `timer`. So the per-tick method has to be called `applyState`. I'm renaming the other four to match the same vocabulary: `load`, `clear`, `release` and `draw`. The constructor comment and the comment in `load` name `clear` and `release`, so they change too. So does the comment about the "next update in state 7", which becomes the next `applyState`. The `applyState` header comment about the freeze while `boostTimer` is at or below 10000 needs the same fix.

Several outward calls point at names that are gone. The sprite drawer now exposes `setLayout(x, y)` where the unit calls `load(…)`. It exposes `animIndex` and `animState`, and its frame state is driven by `SegmentCursor.restart` and `SegmentCursor.advance`. The effect rewind in `applyState` copies the drawer's own setAnimation sequence: it zeroes header[2], restarts with the direction, sums the frame times and advances. So `FrameUtil.setDirection` and `setElapsed` map onto `restart` and `advance`, and `frameData` maps onto `animState`. The label table now has `rewards` where `attackCosts` was, and `shieldValues` holds the pairs indexed by stage. The battle screen reads the shield itself from `shieldValues[stage << 1]`, so the heal at `(stage << 1) + 1` is the other half of the same pair. The battle screen also uses `HelpScreen.clearAction`, so `removeSlot` becomes that, and the slot-type array becomes `actions`.

Some renames I infer and still need to confirm against their classes. These are `HelpScreen.tryConsume` in place of `addEntry`, and `Game.playSound` in place of `GameHook.report`, with the same numeric ids. They also include `LabelTable.defeatReward`, `drawFrame`, `Layout.elementWidths` in place of `Board.tiles[...].width`, and `draw` in place of `drawWithAnchor` on the sprite objects. The `card.mainSprite.type == -1` check in the evolve path becomes `.x == -1`. That form is unclear to me, because on the drawer `x` selects the layout set. I need to check what type `mainSprite` has before I trust that it means the same thing.

I'm not adding wrappers or aliases that keep the old names alongside the new ones. The callers have already moved, and a second set of names would leave two vocabularies for the same operations. A plain rename keeps every branch, constant and timer exactly as it is. Nothing in the unit's logic should move. That includes the 2000 and 15000 timer values, the `state != 7` guards, the lane `-1` sentinel, and the order of the boost-damage check.

Callers of the old unit names probably exist outside the battle screen. These would be places that place, clear, release or draw units. They need a project-wide search so nothing still calls `init`, `reset`, `applyResults` or `render` on a unit. The sprite drawer's own `advance` became `applyState`, so any caller of that needs checking too.

Building cleanly is the main check. Beyond that, a test should pin down some behaviour. Confirming a state-5 action adds `rewards[4]` gold, and the boost expiry adds `rewards[5]`. The shield heal uses the odd entry of the stage pair. The effect rewind leaves the animation at its first frame for both directions. The other test is the boost freeze: with `boosted` set and `boostTimer` at or below 10000, `applyState` returns early and does not advance the state machine.